When a member first learned from RTCP control packets receives its first RTP data packet, that packet is still run through the sequence-gap check after the member is re-based on its sequence. The first data packet from such a source should count as in order, not as a possible gap or misordering.

Right now, in the data-packet path of RtcpSession, a member whose packetCount is 0 (created from a control packet) gets re-based through member.init with the unsigned packet sequence. Then checkSequence(member, packet.sequence) runs on that same packet anyway. The comment says the re-base happens "before the gap check", so the first data packet is always judged against a base it just set. Depending on what init leaves in the member's state, checkSequence may probably report that packet as a gap, duplicate or out-of-order arrival. The first packet of a newly learned source has no earlier sequence to compare with, so any verdict from the check is meaningless.

The fix is to make the gap check the else branch of the packetCount == 0 test, and to reword the comment to say the first packet is taken as in order. I still need to check how sequence is set in the init branch, since that branch no longer assigns it through checkSequence. It has to hold a sensible in-order value and not a stale or uninitialised one. A test should send one control packet to create a member, then one data packet, and confirm no gap is reported. A second data packet in sequence should pass the normal check.